The recents, favorites and recommended state handlers wrap several calls in a construct of the form "(x != null ? x : null)". It looks like a null guard but yields the same value either way, so it guards nothing and misleads readers. The handlers should read plainly, with each call made directly on its field and exactly the same behaviour as today.

In the loading branch, RecentsStateHandler reads recentsFragment.loadingBar and calls setVisibility(0) on the result of "progressBar != null ? progressBar : null". In the content and empty branches it calls updatePlayingItem(hasLoaded, mediaMapping) on recentsFragment.adapter through the same construct. The conditional returns the field when it is non-null and null otherwise, which is just the field. So a null field still fails with a NullPointerException at the call. Nothing is protected, and a reader could easily assume it is. FavoritesStateHandler and RecommendedStateObserver use the same construct around their progress bars and adapters, including updatePlayback and refreshPresentation, so I clean them up together to keep the handlers alike.

I use the plain variable rather than adding a real guard such as a null check that skips the call. That would quietly change behaviour: a missing view or adapter would no longer fail, and a state update would be silently dropped. That is a separate decision, not part of a readability cleanup. The nearby "if (x == null) { x = null; }" blocks on other fields are just as odd and probably deserve their own look, but I leave them for now.

A test should pin down the unchanged behaviour. Loading makes the loading bar visible. Content and empty states pass the fragment's stored flag and mapping to the adapter, and the empty state also clears the items.